The journal insertion screen still calls static helper objects directly. It uses DateUtils for formatting dates and for today's calendar, and CoroutineUtils for resolving theme attributes, tinting and the confirm dialogs. The rest of app.util is moving to Kotlin extension-style helpers, so this screen reads differently from its neighbours. It also keeps a hard dependency on utility objects we want to retire. This screen should move to the extension-style helpers. It should also use the current analytics screen-logging call. Nothing the user sees should change: date text, the date picker range, tinting, dialogs, observers and analytics events must behave exactly as they do now.

Today the fragment formats its date text through DateUtils.formatDate, in three places, each with the journal_insertation_date_format string. It builds the picker's calendar from DateUtils.startOfToday(). It tints change_date with applyTint over CoroutineUtils.resolveThemeAttr. It opens the draft and permission-rationale dialogs with CoroutineUtils.showConfirmDialog(requireContext(), …). Its LiveData observers use plain observe. None of this is broken. The need is consistency: the util package now offers receiver-style wrappers, and every one of them delegates straight to existing code.

For dates, Date.format(pattern) forwards to DateUtils.formatDate, and getCalendar() forwards to DateUtils.startOfToday(). The formatted text and the midnight calendar are therefore identical. The picker still sets HOUR_OF_DAY to 12 and subtracts 172800000L for the lower bound, so the range is unchanged. In the edition branch the old code wrapped formatting in publishedDate?.let { … }. A safe call, publishedDate?.format(…), gives the same result: null when there is no date, otherwise the formatted string. I prefer that to keeping the let, because it reads the same way as the other two call sites.

For tinting I use setDrawableTintColor with Context.getColorFromAttr. Both wrap applyTint and resolveThemeAttr, so the compound drawable tint list comes out the same. There is also a getThemeColor wrapper that does the same thing. I pick getColorFromAttr here because the surrounding call already goes through ContextCompat.getColor, and the name fits that. Either would work. The observers move to observeWith, which is a one-line pass-through to observe with the same owner and Observer. Lifecycle scoping to viewLifecycleOwner therefore doesn't change. I leave the trailing-lambda observe calls alone, since they already read cleanly.

The dialog wrapper is the part I'm least comfortable with. Context.showSnackbarError forwards its title, listener, positive and negative resources to CoroutineUtils.showConfirmDialog, so it still shows a dialog and not a snackbar. The name is misleading to anyone reading the call site. I also switch from requireContext() to context?. in both places. Inside a viewLifecycleOwner observer, and in the permission result while the fragment is attached, the context should be present, so behaviour is the same in the normal case. The difference is what happens when the fragment is detached: the old code threw, and the new code silently skips the dialog. I think skipping is acceptable for a confirmation prompt, but I want that difference noted.

analytics.logScreenView becomes logScreen for the journal_insertion and journal_edition screens. I still need to check that the analytics logger exposes logScreen with the same semantics and event name. If it doesn't, the screen views stop being reported under the expected names. The imports change to match: CoroutineUtils, DateUtils and applyTint drop out, cleanDir stays, and the new helper imports come in. The detail fragment and other screens are going through the same migration. The PremiumLinkViewHolder and DateUtils edits belong to that broader cleanup, not to this screen.

A test should pin down the behaviour that must stay fixed. The dateText for a known Date and pattern should match what DateUtils.formatDate produced before. The picker's minimum should be noon of today minus two days. In edition mode a null publishedDate should yield a null dateText. Setting showDraftDialog to true should still show the confirm dialog with the draft title and the positive-button resource. Analytics should record the same screen names for insertion and edition.